The painted-item tests only exercise whatever render loop Qt picks by default, so painting a Java-subclassed QQuickPaintedItem from Qt's own render thread, as the threaded loop does, goes untested. I want coverage proving that a Java paint override works and renders correctly under the threaded render loop.

The existing tests in QQuickPaintedItemTest build a QQuickWindow in the test JVM and check what the Green item draws. Qt chooses the render loop from QSG_RENDER_LOOP, and that has to be set before QGuiApplication starts, and the test JVM probably already has one running from the other tests. So I can't turn on the threaded loop inside the existing process. Under that loop, paint runs on a thread Qt created, not a Java one, and that is the case I want covered: attaching the thread and dispatching the virtual call into Java.

My plan is to give the test class its own main. It initializes QGuiApplication, shows a 100x100 window with a 40x30 Green item, waits until paints is positive, then checks that grabWindow shows GREEN at (20, 15). A new test launches that main in a child JVM with the parent's java.home, classpath and java.library.path, sets QSG_RENDER_LOOP=threaded, and asserts exit code 0. A failed assertion or a crash in the child then shows up as a failed test here. inheritIO keeps the child's output visible.